The info tab's toolkit (flashlight error dialog, alarm sound and tornado siren) is handled inside a catch-all class that also does toolbar menus, text direction, insets and bundle work. Its meaning changes with whatever object sits in its owner field. The toolkit code casts that owner to a siren host and relies on a flag whose meaning depends on the use. This makes the toolkit hard to follow and easy to break. Toolkit behaviour should live in its own focused unit that the info tab owns. Alarm/siren behaviour and analytics events stay as they are today.

Today TornadoSiren holds a static shared sirenPlayer, a static lock that is a DateFormats(28) instance, and several toolkit methods. These are showFlashlightError, isSirenPlaying, isAlarmOn, isWarningActive, isMuted, startSiren and toggleSiren. They sit next to unrelated methods such as resolveDirection, reset and openMenu, which cast owner to ToolbarHolder. The toolkit methods cast owner to SirenHost and read the active flag, so the one boolean means "toolkit enabled" for this use and something else for the others. That overloading is the whole problem. Nothing in the toolkit logic is wrong as such, but it can't be read or changed without knowing which constructor built the instance.

I want to move the toolkit pieces into a dedicated class with its own enabled flag and an owner that is just the tab's listener. The alarm sound gets its own small holder that keeps the context, resource id, player, prepared/playing state, saved volume and listeners, and has a stop method that pauses and restores the alarm stream volume. I could keep everything in place and only add comments, or add yet another constructor. But that keeps growing the cast-by-convention pattern, so I'd rather pull it out. The lock no longer needs to be a DateFormats instance. It only serves as a monitor, and why that type was picked is unclear, so a plain Object does the job.

The behaviour has to carry over exactly. The alarm toggle does nothing unless the flag is set. It stops the siren first when the siren is playing and the alarm is off, passing true so toggleSiren does not call back. It prepares the MediaPlayer once on stream 4 from the raw resource. A failed preparation leaves prepared false so the next call retries. It saves the alarm volume and raises the stream to max, ignoring failures there. It starts looping and notifies listeners only after a successful start. Then it logs "tool_alarm_on" or "tool_alarm_off" based on the resulting state. The siren toggle creates the shared player with double-checked creation under the lock. MediaPlayer.create may return null, and then nothing happens and isSirenPlaying stays false. When playing, it pauses, rewinds to 0, updates the host and logs "tool_tornado_siren_off". Otherwise it turns the alarm off first unless internal, starts looping, updates the host and logs "tool_tornado_siren_on".

The state passed to the host's presenter was computed from isWarningActive and isMuted, which read options.enabled and options.muted. In the new unit these become flashlight and strobe queries over the notifier's torch state. I need to check that the notifier exposes those fields and that the presenter's arguments still line up in that order.

Once the toolkit methods leave TornadoSiren, its imports for AlertDialog, Context, AssetFileDescriptor, AudioManager, MediaPlayer, LayoutInflater, R and HashSet go too. Uri, View, ViewGroup, ActionMenuView and BottomSheetBehavior stay because other methods still use them. Every caller that built a TornadoSiren for the toolkit and called startSiren, toggleSiren or showFlashlightError has to switch to the new unit. That probably means the info tab and whatever listens to alarm state, since AlarmSound and AlarmSoundListener give way to the new sound holder and its listener type. I still need to check that nothing else reaches the static sirenPlayer through TornadoSiren.

A test should pin down a few things. The alarm and siren never play at the same time, whichever is toggled first, and the internal flag prevents mutual recursion. When not enabled, the alarm toggle does nothing and logs nothing. A failed preparation is retried on the next toggle. A null player from create leaves the siren toggle as a no-op. The four analytics event names are logged for the matching transitions. Stopping the alarm restores the saved alarm volume and notifies listeners with false.